The hair dye panel passes raw integers (0, 4, 8) wherever it sets or checks view visibility: the edit button, the colour and multi-colour grids, the seek bars, the panel host, and the "try fine tune" hint. Several comments exist only to explain that 4 means invisible. This makes the code hard to read and easy to get wrong. Please make every visibility call in this panel use Android's named visibility values. The panel's behaviour must not change. The other makeup panels are getting the same treatment, so the codebase should read consistently.

Right now HairDyePanel calls setVisibility, setPanelVisibility and setTryFineTuneVisibility with literal 0, 4 and 8. In setTryFineTuneVisibility it also compares the incoming int against 0 to decide whether to start or clear the hint animation. On Android these integers are View.VISIBLE, View.INVISIBLE and View.GONE. Several comments spell that out ("4 is View.INVISIBLE"), in the fine-tune entry code, in onStepChanged, and in updateButtonVisibility. A reader who doesn't know the constants has to lean on those comments. A typo such as 4 for 8 would compile and quietly change the layout: GONE collapses the view's space, INVISIBLE keeps it.

The need is readability and consistency, not a bug fix. The same cleanup is underway in EyelinerPanel, EyebrowsPanel, EyeShadowPanel2, CameraPaletteAdapter and OneBrandHairDyePanel, so this file should match them. I'll use the View constants directly, not local aliases or a helper such as show/hide. The values map one to one onto the platform API, the other panels use View.* directly, and a wrapper would add indirection for no gain. The file already uses View as a type, for example in the tryFineTuneBtn local, so it is probably imported already. I'll confirm that before relying on it.

Every occurrence needs converting to keep the semantics identical. The showSkuSetPalettes and loadPaletteData grid hides use GONE. The fade-ins in onSkuSetPalettesLoaded and the palette loader use VISIBLE. hideSeekBars uses INVISIBLE, and so does the animation-end callback that hides the hint. The "try fine tune" first-show path uses VISIBLE. onBackPressed and the fine-tune dialog entry set the panel host to INVISIBLE. updateButtonVisibility's ternary becomes VISIBLE or INVISIBLE. The equality check `visibility == 0` becomes `visibility == View.VISIBLE`, which is the same comparison. I need to keep INVISIBLE and GONE distinct exactly as they are now. The grids are currently removed entirely while loading, and the seek bars and edit button currently keep their space. Swapping any of these would shift the layout.

The comments need trimming as well. Once the constant is named, "4 is View.INVISIBLE" is redundant. The useful parts stay: controls remain disabled until the dialog closes, state 0 hides the edit button and product info, and INVISIBLE keeps the button's layout space.

Some integers should stay as they are. The `state != 0` check in onStepChanged is a step state, not a visibility, so it must stay numeric. Alpha values such as 0.0f and 1.0f and the "HAS_SHOW_TRY_FINE_TUNE" preference logic are unrelated. Before converting a literal, I'll check that it actually flows into a visibility parameter. setPanelVisibility on the panel host and setTryFineTuneVisibility are probably typed as plain ints. The constants are compile-time ints with the same values, so the generated behaviour is unchanged.

Testing can't observe a pure constant rename at runtime, so the main check is that the build compiles and a search of the file finds no remaining numeric visibility arguments. If there are UI tests, they should pin down four things. After onStepChanged with state 0, the edit button is INVISIBLE, not GONE. While palettes load, both grid views are GONE, and the loaded one becomes VISIBLE. The try-fine-tune hint animates only when it is shown as VISIBLE. Back pressed with the fine-tune dialog open leaves the panel host INVISIBLE without finishing the activity.